The base binding dialog fragment offers only one name for many things that callers and subclasses already reach for under other names. There is no property-style screen name like the one the search activity is gaining. The default width and height can only be changed by overriding getter functions. Subclasses are forced to implement inflateBinding. Loading, hint, confirm and cancel actions have only their original names. I want the dialog base to accept these alternative entry points and overrides without changing its default behaviour, so dialogs and activities share a consistent vocabulary.

Today the dialog base resolves most values through chains of open functions. getFragmentTag falls through getTitle and getTitleText to getScreenName, which returns javaClass.simpleName. Width and height run through several getters down to getLayoutWidth, which returns -1, and getLayoutHeight, which returns WRAP_CONTENT. shouldDismissOnBack returns true. The setup chain ends at an empty bindClickListeners. inflateBinding is abstract, so every subclass must implement exactly that name. Code elsewhere, such as the search activity that now exposes a screenName property and loading helpers, expects names this class lacks.

My approach is to extend the existing chains one more link instead of adding parallel logic. getScreenName delegates to a new open screenName() that holds the simpleName default. A read-only screenName property reads getScreenName(). Its getter would clash on the JVM with the existing getScreenName function, so I give it @JvmName("screenNameValue"), the same way binding already uses bindingValue. getLayoutHeight and getLayoutWidth read open contentHeight and contentWidth properties that keep the same defaults. shouldDismissOnBack defers to canCancelOnBackPress, which returns true. bindClickListeners now continues through setUpDialog, onSetup, setupListeners and showContent, and showContent is the empty tail. Any subclass that overrides a middle link still cuts the chain exactly where it did before, so existing overrides behave the same.

The riskiest part is the binding inflation. If inflateBinding becomes open and delegates to an open createBinding, subclasses can implement either name. But createBinding delegates back to inflateBinding, so a subclass that overrides neither compiles and then loops until the stack overflows on first inflation. Before it was a compile error. That is a real regression. I want to look for a way to keep a compile-time or clear runtime failure, or at least audit every subclass to confirm each overrides one of the two. I should not just rely on convention.

The action helpers are plain final aliases. showLoading, startAdLoad and requestHostRefresh call notifyHostRefresh. hideLoading, cancelHostView, requestCancel and requestHostCancelCurrDialog call requestHostCancel. notifyResult, requestConfirm and closeLoadAdTipDialog call requestHostConfirm. The string-taking overloads call showHintText. These helpers are probably already defined elsewhere in the class, and I need to check their signatures. One trap is that the no-argument and string overloads of the same name do different things: showLoading() refreshes the host, while showLoading(hint) shows a hint. I need to document that clearly. I also add open configuration defaults: layout type, position, theme ids, corner radius and padding return 0; header, footer and background ids return 0; status and navigation bar colours return Color.TRANSPARENT. Nothing reads these yet as far as I know, which still needs a look. The file also has to import android.graphics.Color if it does not already.

The same aliasing happens in the search activity and in a top-level helper file with dialog factory aliases and a DialogHelper object, so the naming should match across them. I will also check that no existing subclass already declares a member named screenName, contentWidth, showContent or any of the new alias names with a conflicting signature. Those would now fail to compile or silently become overrides.

Tests should pin down several things. A minimal subclass's screenName and getFragmentTag both equal its simple class name. Overriding contentWidth or contentHeight changes the window size while defaults stay -1 and WRAP_CONTENT. canCancelOnBackPress returning false makes shouldDismissOnBack false. Overriding showContent runs once during setup, while overriding bindClickListeners skips it. Overriding only createBinding inflates correctly. Each alias reaches its intended host callback, including the two showLoading overloads.